The observer lambdas in AlbumPresentationFragment name their parameters presentationList1 and albumList1. These names sit right beside the fields presentationList and albumList and differ only by a trailing digit, so it is easy to misread which one is being checked or assigned. Give them clearer, distinct names without changing any behaviour.

Each observer receives a fresh list and, only if it is non-null and non-empty, copies it into the matching field. It then builds the view once both fields are set. Because the lambda parameters are called presentationList1 and albumList1, the null check on the parameter and the later null check on the field look almost the same. A reader can easily confuse the two, and the comments about empty cached values depend on exactly that difference. I am renaming the parameters to presentations and albums. This keeps them plural and readable, and they no longer echo the field names.

This is a pure rename inside two lambda bodies. The non-empty guard, the field assignments and the requestView trigger all stay the same, so no other code needs to change. No new test is needed. The existing behaviour to keep is this: an empty LiveData value never sets the field, and the view builds only once both lists are non-null.